The helper that adds a missing alias to the universe for each business set also returns the list of aliases it added. Nothing seems to use that list, so it only widens the API. The method should just update the universe and return nothing.

Today `updateUniverseWithSetAliases` builds an `ArrayList<BusinessSetAlias>` and passes it to `addAliases` as an accumulator. It returns that list, which is empty when `sets` is empty. I want the method to be `void` and to drop the `@return` line from its javadoc. I'm not changing `addAliases`. It still takes the list parameter, probably because it uses that list internally while it works through the segmentation. So the public method will pass it a fresh `new ArrayList<BusinessSetAlias>()` and then ignore it. That keeps the change small and leaves the private logic alone. The `ArrayList` and `List` imports are still needed afterwards.

Before settling this I need to check every caller of `updateUniverseWithSetAliases`. Any caller that assigns or reads the result will stop compiling and has to be adjusted. A test should show that a call with sets that have no alias still adds aliases to the universe. It should also show that an empty `sets` list leaves the universe untouched and raises no error.